nearestNode and nearestLink sometimes return the wrong answer, and sometimes never return. A node or link just outside the first search window can be nearer than the candidate found in the window's corner, yet the candidate is returned. If all nodes lie on one line, or only one node is left, the query runs forever. When several items tie at the least distance, each should appear exactly once. Both methods should always return every nearest item, whatever the shape of the network, because callers rely on them for snapping points onto the network.

Both methods size a square query window from the network extent as sqrt(width*height/getNoOfNodes()). They ask the R-tree for nodes or links within that half-width of (x, y) and take the minimum over the candidates of the first non-empty window. That is wrong. A candidate in the window's corner can be up to about 1.41 times the half-width away, while an item just beyond the edge is closer. Also, when the extent has no area, width*height is 0 and so is the window. The widening step for an empty window probably scales that size, so it stays at 0 and the loop never ends.

For the zero window I fall back to max(width + height, 1). That gives the length of a flat extent, or 1 when there is only a single node. For correctness, once the candidates are used up and minDistance exceeds searchWindow, I query again with half-width minDistance and keep iterating. That window contains the whole disc of radius minDistance, so anything nearer must be in it. After that pass minDistance is no larger than the window, and the loop stops. I prefer this to searching the whole extent, because it keeps the R-tree's benefit. A fixed factor of sqrt(2) would often be wider than needed. The second query returns the earlier candidates again, so a tied item could be added twice. The equality branch therefore checks contains before adding. nearestLink follows the same pattern.

Links are found through MBR overlap. A wide window crossing a tall link box like a plus sign holds no corner of either box, and MBRImpl.interacts probably reports false in that case. It should fall back to a real intersection test.

Tests should cover these cases. A point near (0,5.5) among five nodes whose first window holds only a farther node and link must return node 4 and link 2. A three-way tie at (0,5) must return nodes 1, 4 and 5 once each. A collinear network and a one-node network must return within a timeout. Finally, the plus-shaped MBRs must interact.